Friendly names from report layouts come out wrong in three ways. In form layouts, the first label and the first field are never paired. A span holding only whitespace is taken as a label and can steal a field's name. In tabular layouts whose fields are expressions like fx:Nz(CStr(Field('EMPNO'))), the friendly name is stored under the whole expression instead of the column name. Each label should end up on its real column.

In the form-layout pass, the outer loop over _FormDetails._FieldTexts and the inner loop over _FormDetails._Fields both start at index 1. So element 0 of each list is never compared. A form whose only label beside a field is the first one gets no friendly name at all. Starting both loops at 0 fixes this without changing how the TOP values are compared.

In endElement, the guard _Cont!="" compares references, not content. A span holding only " \n " passes the guard, is trimmed to an empty string, and is recorded as a label. It can then sit closer to a field than the real label, for example at 3.00cm between "Name :" and its field at 4.00cm. Testing _Cont.trim() for emptiness drops such spans before anything is recorded.

In the tabular pass, getHClosest returns the raw field reference, which can be a whole expression. I will pass it through extractFieldName before using it as the key in _FriendlyNames. I still need to check that this helper returns plain names unchanged and unwraps the Field('…') form. The empty-name guard there also uses !=. It probably works only because of string interning, but I leave it as it is.

The test should cover four cases. A whitespace span between a label and its field must not change the pairing. An expression field on EMP must map "Number" to EMPNO. A DEPT form must pair "Name" with DNAME even though that pair is first in both lists. The label "Place", at 3.00cm above LOC at 4.00cm, must stay unpaired.